When a wallpaper frame throws, for example with mist enabled but no fog image available, the engine reloads the scene from inside the failing frame. A persistent error then recurses instead of recovering. Failed frames should still post their canvas, and the engine should keep retrying calmly, one attempt per frame.

Today the catch block in the frame drawing calls resetState() and then, if visible, reloadSettings() at once. That happens before the finally block posts the locked canvas. If the error comes back on every frame, as with mist and no fog asset, the reload re-enters drawing and recurses. I will have the catch only mark a reload as due. The next frame checks the mark first, while still visible, clears it, reloads and returns. That way each failure costs one frame, and the canvas is always unlocked first. resetState() must also clear the mark, so a deliberate reset does not trigger a stale reload.

A reload now runs loadScene on a scene that was already loaded. So SceneManager has to recreate stampBitmaps along with the other bitmap lists, or the stamps will gather duplicates. The engine test should pin down that, with mist failing, showing draws one frame and three more frames bring the count to 4 without recursing. It should also check that the sampled centre pixel is 0xFFC62828.